The edit-super-series dialog no longer builds against the rest of the app. Its top bar, text fields, save button, text styles and rest-time picker all point at packages, helpers and parameter names that don't match today's shared components. The result it hands back also doesn't line up with what the workout screen's view model expects. As a result, members can't rename a super series or change its laps and rest time from the workout screen. The dialog should compile and behave as before, and its save result should feed straight into the view model's super-series edit.

Right now `EditSuperSerieDialog` mixes the app's own components with references that don't resolve to anything I can work with. The title and description styles come from `i1_2.L(currentComposer)` and `i1_2.q(currentComposer)`. The save button is `i1_2.D(0, 4, currentComposer, null, text, onClick, enabledCondition)`, a purely positional call whose meaning is unclear. The imports point at `components.styledTextField`, `dialog.showConfirmDialog` and `timepicker.MutableTimeValue`. Meanwhile the confirm dialog lives in `app.dialog`, takes `show`, `value` and `onClickConfirm`, and now uses `time.MutableTimeValue`. The dialog is calling APIs with the wrong names and locations.

I want to rewire every call site to the real components rather than add shims under the old names. Shims would keep two vocabularies alive and hide the positional `i1_2.D` call behind another layer. For the styles I'm using `MaterialTheme.typography.h6` for the heading and `body1` for the description, which matches what the confirm dialog itself now uses. The save button becomes `PrimaryButton` with named `modifier`, `text`, `onClick` and `enabled`, so the gating condition is visibly the `enabled` argument and not the last positional slot. `PlayerTopBar` gets `config = ToolbarConfig(titleText = …)` and `elevation = 0.dp` instead of a bare `0`. `styledTextField` takes `text` in place of `value`.

The time helpers change too. The rest field's display goes through `TimeFormatter.formatDuration`, and the picker's initial hours, minutes and seconds come from `TimeFormatter.fieldFromSeconds` with the same `Calendar.HOUR`, `MINUTE` and `SECOND` selectors. I still need to confirm that `fieldFromSeconds` splits a seconds count the way the old helper did, because the confirm handler rebuilds the total as seconds plus minutes·60 plus hours·3600. A mismatch there would make the value drift each time the picker is opened and confirmed. Per the comment in the confirm dialog, dismissing the picker leaves `mRestTime` untouched.

For the result, the view model's `editSuperSerie` reads `name`, `numLaps` and `resTime` from `workout.ui.EditSuperSerieResult`. I'm importing that type under the alias `SuperSerieResult` so the construction site keeps its name, and switching the arguments from `nameRoundtines`, `numberLaps` and `timeBetweenTool` to the new names. `mName.value` is nullable, so I pass `orEmpty()`. `mNumLaps.value.toInt()` stays as is, because the button's `enabled` expression already requires a non-blank name, non-blank laps parsing into 1..50, and a non-zero rest time, among its other conditions. Calling `toInt()` without that gate would throw, and the existing comment says so. I'm keeping that coupling explicit.

Other places need attention as well. The screen hosting this dialog has to pass `onSaveClick` through to `SeeWorkoutViewModel.editSuperSerie` together with the position. Any other callers of the old `showConfirmDialog` parameter names or of `styledTextField(value = …)` will break in the same way and probably need the same renames. The `currentComposer` import may become unused once the `i1_2` calls are gone.

A test should pin down the save gate: the button is disabled for a blank or null name, for blank or non-numeric laps, for 0 or 51 laps, and for a zero rest time, and enabled at 1 and 50 laps once the remaining conditions are met. Clicking save should deliver a result carrying the trimmed-free name as typed, the parsed laps, and the rest time in seconds. Confirming the picker with, say, 1 h 2 min 3 s should set the rest time to 3723 seconds, while dismissing it should leave the rest time unchanged.